The verification callbacks in VerifyPresenter use parameter names that don't match what they carry. showImageDialog receives the code image as "response", and onEncode calls its first argument "verify" even though the result goes into mVerifyEntity.verify. I want names that say what each value is, consistent with the listener interface, so the flow reads clearly.

In VerifyPresenter's listener, showImageDialog takes a string named response and hands it straight to mDialog_verify_code.setCodeImage, so it is really the image to display. onEncode takes verify and server_time and computes mVerifyEntity.verify with EncodeUtils.encode. Naming the input after its own output is confusing. The OnVerifyChangeListener interface is being renamed to onEncode(String key, String serverTime), and RegisterPresenter's copy now uses key too. I rename the first onEncode argument here to key so all implementations agree, and showImageDialog's argument to image.

This is purely a rename. Java doesn't bind parameter names across an interface, so nothing else needs to change for it to compile. Dialog creation, showDialog, onLoading, the encoding call and the resend through mModel_verify.onSendVerify with this listener all keep their behavior. No new test is needed beyond confirming the project builds and that the verify flow still shows the image and resends.